The Amplitude event tracker is hard to read and maintain because it calls request, account, client-detection and service helpers through unclear one-letter class and method names, such as O.G(), O.C(), Z.H(...), Z.E(...) and A_2.Ǆ(). Nobody can tell from the tracker which value feeds which event field, and a comment even has to refer to A_2.Ǆ(). These calls should read as what they do: fetch the current request, the current account, the app version, the OS version, the Android marker and the current member. Tracking behaviour must stay exactly as it is.

The tracker fills its Event from several sources. addHttpRequestInfo gets the servlet request from O.G() and returns early when it is null. Inside a try block it reads the account from O.C() to set the language. It then sets appVersion, osVersion and androidVersion from Z.H, Z.W and Z.A, and uses a non-null androidVersion to mark the platform as Android. addNodeInfo falls back to A_2.Ǆ() when no peer is passed. trackTransferWeb takes the account from O.C(), takes the request from O.G(), and picks the android event suffix from Z.E. None of these names says what it returns, so reading any of this means jumping into the helper classes.

The fix is to call those helpers under descriptive names: AuthSupport.getCurrentRequest and getCurrentAccount in server.web.auth, ClientRequests.getAppVersion, getAndroidVersion, getAndroidUserAgentToken and isAndroidAppRequest in server.archive2, and ServiceRegistry.getCurrentMember in server.alert. The same naming is being applied elsewhere at the same time. Translator reads the account through AuthSupport.getCurrentAccount instead of WebSession.get(). AccountFactory uses Server.isRunning and ServiceRegistry.getService where it had K.O and A_2.A. I could add local wrapper methods inside the tracker with good names, but that only hides the unclear names in one file. Every other caller would still see them. Naming the helpers themselves fixes all call sites at once. I also update the addNodeInfo comment so it names the real method.

The mapping has to be exact, so I need to check each one. Z.W feeds the variable osVersion, but it becomes getAndroidVersion. Z.A feeds androidVersion, and it becomes getAndroidUserAgentToken. It is easy to swap these two by reading the local variable names instead of what the helpers return. I need to look at the helper bodies to confirm the pairing before settling on the names. The null checks stay as they are: the early return on a null request, the peer fallback followed by a second null check, and the `acc != null` guard inside the try. Those checks matter because the helpers can still return null outside a web request or without a member.

Every other caller of the old helper names in the project still needs a look so that the build compiles. That includes places that reference the old packages server.F, server.I and server.web.H. A test should pin down that behaviour is unchanged. With a request carrying an Android user agent and a version header, the event should get platform "Android", the same appVersion and the same OS fields as before. trackTransferWeb should produce the event name ending in "android" only for Android app requests. With no current request, addHttpRequestInfo should leave the event untouched.